When the selector has a single rule of type 3 or 16, the field walk over the payload's segments does not match how the payload actually stores them. It reads the wrong collection and casts elements to the wrong type. It should visit every template field correctly.

Right now, in the single-rule branch for types 3 and 16, the loop iterates `payload.segments` and casts each element to `DialogContent`. It then walks `step.steps` and casts those elements to `DialogTemplate`. As far as I can tell, the payload holds its sections in the collection named `c`, and those elements are `FormSection` objects whose templates live in `e`. The current code therefore probably fails to build, or throws a ClassCastException on the first segment. The names `c` and `e` are unclear, but they are what the types expose, so I iterate those directly rather than add an adapter.

The inner cast to `DialogTemplate` and the per-field visiting stay as they are. I still need to confirm that `e` really holds `DialogTemplate` instances. A test should build a payload with several sections and templates and check that every field is visited in order. It should include an empty section, and cover both rule types 3 and 16.